The individual rapid testing screen needs regression coverage for three behaviours. Changing the sample ID after its details were fetched must not let the old lookup carry through to submission; the volunteer should be told to get the sample details again. After a submit reloads the member list, searching and then clearing the search must show the list once, not doubled. A member record with no name must not break the search; it should just be left out of the results.

The screen lets a volunteer tap a household row in rvHouseHoldsList, which opens a dialog with etSampleID and btnSubmit. The list also filters as the user types in search_members_edt. Each of the three behaviours depends on state that is easy to lose track of. A sample lookup result that outlives an edit to the ID field would submit the wrong sample. A reload after submit that appends to the backing list the search filters from would bring back duplicates when the search is cleared. Search matching against a name field that is missing from the server record would probably throw, or match wrongly.

I am pinning these down with tests in RapidTestingTest, next to the existing RTPCR check. I am not rewriting the activity here; I still need to check that it already behaves this way. For the sample ID, I type "KRI-RT-240612-0107" into the dialog and press submit. The test expects the toast "Please Get the sample details before submitting" and nothing posted to api/submitRapidTests. This is the same style as the RTPCR test, so the two read alike.

For the reload, the test opens the first row, submits the dialog, waits for idle, then types "Suresh" and clears it. It expects an item count of 3. For the nameless member, I add a rapidTestMembers record with CLUSTER_ID 10290001, an hhId and an aadhaar but no name, before login. Searching "Suresh" should still give exactly 1 row, which shows the unnamed record is passed over and does not crash the filter.